The visit-loading activity tests repeat the same four-step sequence in several places: click "Iniciar", let the main looper idle, pick an outcome radio button, click "Cargar". The helper that already does this also waits for the outcome screen, so tests that need the request in flight while the API is held cannot use it and copy the steps instead. I want that sequence written once and used everywhere, so a change to the loading flow only has to be made in one place.

Today the static `cargar(carga, opcion)` helper clicks `btnIniciar`, idles the main looper, clicks the chosen option, clicks `btnCargar`, and then waits through `Api.esperar` until `pantalla(carga)` is no longer a `ResolucionFragment`. That waiting step is what makes it useless for the lifecycle test near line 172. There the test calls `api.retener()` so the response is held, starts the load, and then pauses, saves state and stops the activity, or destroys it, before `api.soltar()`. If that test called `cargar`, it would block waiting for a screen that cannot show up while the API is held. So it copies the four steps inline twice, once on `carga` and once on `controlador.get()`.

I'll split out a private static `pedirCarga(carga, opcion)` that only sends the request: the clicks and the looper idle, and no waiting. `cargar` becomes `pedirCarga` followed by the same `Api.esperar` on `pantalla(carga)`, so its behavior and return value stay as they are. Both inline copies in the retained-API test become `pedirCarga(..., R.id.rbNoRealizable)`. I could add a boolean "wait" flag to `cargar` instead, but two separate names read more clearly at the call sites. I'll update the doc comments to match: `cargar` is now pedirCarga plus the wait.

This only touches test code. The order of steps in the lifecycle test has to stay the same: the request must go out between `api.retener()` and the lifecycle calls, so that the checks that follow, `guardada().getRespuesta() == 4` and a request count of 4, still test the same thing. Nothing new needs testing. The existing tests should pass as before, which shows the refactor kept their behavior.